The shared callback class g_2 in androidx.compose.ui.input.pointer has a name that tells nobody what it is for. Yet it is used all over the app: as date and option picker listeners, as the search bar editor action listener, as the UGC dialog input handler, as an image cache, and inside LibraryCallbacks. Reading any of these call sites means looking the class up first. We want it to carry a descriptive name everywhere it appears, with no change in behaviour.

Right now g_2 is built in several shapes. There is (view, 6) for the pre-SDK-30 branch of LibraryCallbacks, (2) in the typeface-cache constructor, and a single ContentInfo argument in g(). Activities use it with `this` or a model and an integer tag such as 20, 21 or 23 through 29, and ShareLinkUtils uses it with an application context as a cache. So it is one multipurpose class whose int argument picks a role. Splitting it into separate classes per role would be the deeper cleanup, but that changes construction semantics across many files. A plain rename to ScreenInputCallback keeps every constructor and tag value identical and is mechanical to verify.

In this file that means the import, the three constructions and the two Javadoc sentences that name the class. Every other reference has to move too: field types like UgcNoteCardItem.inputHandler, VideoDetailActivity.imagePickListener and PartakeCookbookActivity.stepActionListener, fully qualified constructions, and imports in the other activities and utilities. I still need to check files I haven't opened for any remaining g_2 references, including reflection or ProGuard rules that name it. A compile of the whole module is the real test. A quick check that a picker still fires its listener and that LibraryCallbacks still sets `this.a` to 7 and 3 would confirm nothing moved.